The public field on GenericDialog that holds the command run on dismissal is misspelled as "didmissCommand". Anyone setting it, tests included, has to copy the typo, which is confusing and easy to get wrong. It should be spelled "dismissCommand".

GenericDialog has a public String field, didmissCommand, that defaults to the empty string. mDismiss reads it. An empty value just dismisses the dialog. "command_restart" casts the host activity to MainUI and calls restart, and every path ends in dismiss. The only problem is the name. Because the field is public, callers assign it directly, so the typo spreads to every place that sets a command.

I'll rename the field to dismissCommand and keep its type, default and behaviour as they are. A setter or a constructor argument would be tidier, but it would change how callers configure the dialog, and that is outside a spelling fix. Every reference has to move with the rename: the empty check and the switch in mDismiss, the generic helper in DialogTest that assigns the field, and any other callers, which I still need to search for. Since the field is public, a missed reference fails to compile rather than failing quietly. The existing dialog tests should pass unchanged and keep covering both the empty command and command_restart.